The limit-watching code in the constraints package talks to the reactive library through short, unexplained names such as o_2, a_2 and b_2, and through single-letter operator calls. Nobody can tell from reading LimitWatcher which operator or scheduler a given call means, so reviewing or changing the limit checks is risky. The code should use the library's ordinary, publicly documented type, subject, scheduler and operator names, consistently across the package. Behaviour must not change: the periodic checks, the filtering to reached limits, the threading, and the cached last usage value should all work exactly as they do now.

In LimitWatcher today, scheduleChecks builds a timer with o_2.W(0, CHECK_INTERVAL, TimeUnit.MILLISECONDS). It chains .Q to run limitReached for each tick and .G to keep only results where it.reached is true. It then calls .w0(fa.a_2.a()), .d0(i9.a_2.a()) and finally .s0 with callbacks. limitReached calls appCatRepo.get().s and, inside it, limitsRepo.get().y. lastCalculatedUsage is created with a_2.M0 and fed through .c. The disposable field has type b_2. None of these names says what it does, so I have to work out each one from its arguments and where it sits in the chain.

Reading it that way, o_2.W is an interval, so o_2 is Observable. .Q maps each tick to a Single, which makes it flatMapSingle. .G is filter. .w0 is subscribeOn with the computation scheduler. .d0 is observeOn with the Android main thread. .s0 is subscribe. In limitReached, .s must be flatMap because its lambda returns another single, and .y is map. a_2.M0 is BehaviorSubject.create and .c is onNext, and b_2 is Disposable. I want the real library names rather than typealiases or small wrappers, because an alias would keep the same layer of indirection I am trying to remove.

The edge cases are semantic. The subject kinds must stay as they are. lastCalculatedUsage and ModeRepo's subjects replay their latest value, so they become BehaviorSubjects. ConstraintsDispatcher's event subjects are PublishSubjects. The subscribe and observe schedulers must not swap, or the callback could leave the main thread. The comment in the subscribe callback says the timer is cancelled right after the first reached result, so one start reports at most one reached limit. That behaviour must survive.

The same short names appear in ConstraintsDispatcher, ModeRepo and GuardWatcher, so I convert them together. ModeRepo.unlockedPackages() then returns Observable<String>, which its callers consume. GuardWatcher's delayed timeout becomes a direct scheduleDirect on the io scheduler. Its permissions map becomes buildMap. I still need to check the build configuration for the RxJava 3 and RxAndroid dependencies. A test should use overridden schedulers, probably through the library's plugin hooks. It should then pin down three things: the interval fires and only reached results reach the callback, the callback fires once per start, and lastCalculatedUsage hands the latest value to a late subscriber.